ContextResponseHandler still extends the old HTTP handler base class com.d.a.a.g. Other response handlers in the project are moving to the AsyncHttpResponseHandler base, so this one must follow to keep compiling and receive callbacks. Its behaviour must stay the same: empty body means failure with null throwable, and real errors pass through.

Right now ContextResponseHandler subclasses com.d.a.a.g and overrides two methods, both named a: one takes the body bytes and one takes a Throwable. If the body is null or empty, it calls task.callback.a with a null throwable and a null string. Otherwise it decodes on the shared pool. On failure it passes the real throwable to callback.a. The other handlers (Popup, Raw, Task, Byte, MarketRaw, Silent) are switching to com.loopj.android.http.AsyncHttpResponseHandler, so this one has to switch as well. The old overrides would not match the new base class's abstract methods.

I'm keeping the change to the class header and the two signatures. onSuccess takes the status code, headers and body. onFailure takes the status code, headers, body and throwable. I'll ignore statusCode, headers and the failure body so behaviour doesn't change. I'm using fully qualified names for the Header type to match the sibling api handlers. The bodies stay as they are, including the cast to String on null, which keeps the callback.a call unambiguous. A test should pin down three cases. A null or empty body reports (null, null). A real failure passes its throwable through unchanged. A non-empty body reaches the decode path.